The helper that shows toasts keeps its shared cancel callback in a static field named just `r`. It is scheduled and removed from the handler in every show method. A one-letter name tells a reader nothing about its role, which is to cancel the current toast a fixed time after the latest show call. That role is central to how these toasts behave, so the name should say it. What is wanted is a descriptive name that follows the class's existing `m`-prefix convention for static members, with no change in behaviour.

Right now there is one static Runnable, `r`. When it runs, it cancels `mToast` if that toast exists. Each show path first calls `mHandler.removeCallbacks(r)`. It then either reuses the existing toast or builds a new one, posts `r` with `DURATION`, and shows the toast. The text show, the resource-id show and the image-plus-text `showToastView` all follow this pattern. The doc comment above the field already explains the effect: rescheduling on every call means the toast closes 1000 ms after the latest call. Only the name `r` hides that, and it sits badly next to `mToast`, `mViewToast` and `mHandler`.

I'm renaming it `mCancelRunnable` and updating every `removeCallbacks` and `postDelayed` call to use it. This is a pure rename. The field stays private and static, and the Runnable body is unchanged. I considered pulling the remove/post pair into a small helper, since it appears in all three methods. I'm leaving that out because it would turn a name-only cleanup into a structural one. Because the field is private, no other class can reference it, so nothing outside this class has to change. Some of the other files changing alongside this one may have their own renames, and that is worth a quick check.

One thing I notice but am not changing: the runnable cancels only `mToast`, while `showToastView` posts it and then shows `mViewToast`. The name "cancel runnable" fits what the code does today. No new test is needed for the rename itself. A check that calling a show method twice quickly still leaves only one pending cancel would confirm the rename missed no call site. So would a clean compile.